The Compose runtime helper class that `ExpandableDropDownMenuLambda` reaches for `updateChangedFlags` is being renamed across the codebase. This lambda must call it under its new name so it still resolves and the dropdown menu keeps recomposing correctly.

Right now `ExpandableDropDownMenuLambda.invoke` unboxes the Integer argument without using it. It then forwards `menuState`, `text`, `onClick`, `modifier`, `value`, `contentPadding` and the composer to `_Lifecycles.ExpandableDropDownMenu__jUOA0U`. The flags argument is `AnchoredGroupPath.updateChangedFlags(this.editable | 1)`, and `size` passes through last. The helper's owning class is getting a new name across the project. The same swap happens in the profile button lambdas, the primary button lambda and the PDF viewer code, so this file has to follow or it stops compiling.

The fix is only the import and the qualifier on that one call: `AnchoredGroupPathApp`. I keep the bit-0 OR on `editable` and the argument order exactly as they are, so skipping behaviour and defaults don't change. Other callers of the old name in files I haven't touched still need a look. A test should confirm that the re-invoked lambda still calls the menu composable with bit 0 set in the changed flags and with `size` unchanged.